The DailyReading UI coroutine still calls an unclear helper, H2.b_2.B, to check its result. It also uses a raw Function2 and posts its update through UiUpdateRunnable. It should read like the other callback coroutines and rely on the standard Kotlin coroutine runtime, so the callbacks stay consistent and maintainable.

Right now invokeSuspend in DailyReadingUiCoroutine passes its result to H2.b_2.B. It then posts a UiUpdateRunnable in mode 2 to the DailyReading UI thread and returns Unit.INSTANCE. The class already extends SuspendLambda, but it implements the raw Function2. The other callbacks in the package (the DailyQuiz, WeeklyQuiz, Splash and Leaderboard coroutines) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. This class should use the same pattern. H2.b_2.B is probably the same failure check, but its name says nothing about that.

I am making three changes. I import kotlin.ResultKt and call ResultKt.throwOnFailure. I parameterize Function2. I post a UiRunnable with the same mode 2 and the same dailyReading argument. UiRunnable has to exist with a constructor of that shape, and it needs to be checked. Mode 2 must still select the reading update, as it did in UiUpdateRunnable. The comment in invokeSuspend still mentions UiUpdateRunnable and should probably be updated. A test should pin two things: a failed result passed to invokeSuspend throws, and a successful run posts exactly one mode-2 runnable and returns Unit.INSTANCE.